The hour-picker dialog in `showTimeDialog` imports the picker library's numeric wheel adapter under an alias, `NumericAdapter`. The alias is used nowhere else. It hides the real class name, makes the code harder to search, and differs from how other imports in the file are written. The wheels should refer to the library adapter by its real name, and the dialog's behaviour should stay exactly as it is.

Today the file imports `com.bigkoo.pickerview.adapter.NumericWheelAdapter as NumericAdapter`. The alias is used in only two places: the adapters for `wheelViewTimeStart` and `wheelViewTimeEnd`, each built over the range 0 to 23. The alias adds nothing. Anyone grepping for the library class misses these uses, and a reader has to check the import to learn what `NumericAdapter` is. The fix is to drop the alias and use `NumericWheelAdapter` directly in both places.

I keep it this way rather than renaming one side or adding a local typealias, because the class is referenced only twice and a plain import is clearest. Before removing the alias I need to confirm that nothing else in this file imports or declares a different `NumericWheelAdapter` or `NumericAdapter`. The alias may have been there to avoid such a clash. A project search for `NumericAdapter` would probably settle that. Behaviour does not change. The range stays 0 to 23, so a wheel index still equals the hour, which the listeners depend on when they store the index straight into `mStartTime` and `mEndTime`. A test only needs to check that selecting an index on either wheel gives the same hour value as before.